On devices with a non-Western default locale, such as Arabic or Persian, the app builds broken request URLs. The numeric parts of the settings URL and the imprint category list URL (publisher id, app id, page size, latitude and longitude) come out in the device's native digits, and the servers reject or misread them. Opening a profile for a coupon with no name can also crash. Separately, some global lookup tables are rebuilt from scratch during app initialization, discarding anything already stored in them. URLs should be locale-independent, a missing name should be tolerated, and existing table contents should be kept.

Right now `retrieveCMSSettings` builds its URL with `String.format` and no locale, so the JVM default locale is used. `CreateImprintCategoryListURL` passes `Locale.getDefault()` explicitly, which has the same effect. Every `%d` in these strings formats according to the device locale. In locales whose default digits are not ASCII, the integers PUB_ID, SEARCH_APP_ID, MY_PAGE_SIZE and the E6 latitude and longitude values are probably rendered in native digits. A server parsing a query string will not accept those. The bug only appears for users with certain system languages, so it is easy to miss.

The fix is to pin these URL-building format calls to `Locale.US`, which guarantees ASCII digits and no grouping. I could instead concatenate strings or use `Integer.toString`, but that would rewrite long format strings for no gain. Passing the locale keeps each call recognisably the same. `Locale.ROOT` would also work, but `Locale.US` is the conventional choice. `Locale` already appears in the imprint method, so that symbol is available. Other `String.format` calls elsewhere in the class that build URLs or protocol strings probably have the same flaw and still need a look, but I am limiting this change to the settings URL and the two imprint URL branches.

In the profile-launching path, `CreateImprintCategoryListURL` is called with `bImprintCoupon.getName()`. Inside, that name goes straight into `URLEncoder.encode`, and encoding a null string throws a NullPointerException. The catch around it only handles IOException, so the exception escapes and the activity crashes. I substitute an empty string when the name is null. The request then still goes out with an empty `go=` parameter rather than the activity failing. Returning early would also be possible, but the profile screen should open regardless, and an empty name is the least surprising input.

The initialization block currently assigns fresh maps to GLOBAL_BAKEDIN_IMAGES, GLOBAL_DEFAULT_HEADERL_LOGOS and GLOBAL_APP_IDS every time it runs. These are static fields. If something fills them before this point, such as a static initializer or another component, those entries are silently wiped. I change each assignment to create the map only when the field is null. USER_SELECT_APP_IDS and the lists that follow are still recreated unconditionally, and I am leaving them that way because per-session state probably should reset. Whether anything actually populates the three maps before this code runs is worth confirming, because the guard is only useful if it does.

There is one edge case with the guards: if a map is non-null but holds stale data, it now survives initialization. For baked-in resource ids and logos this seems harmless, since those are constant per build. Thread-safety is unchanged: GLOBAL_APP_IDS stays a Hashtable and the others stay HashMaps.

Tests should run the URL builders with the default locale set to Arabic or Persian and assert that the output contains only ASCII digits and matches the US-locale string exactly. The settings URL needs this check, as do both imprint branches: the book-id branch and the city branch. Another test should call the profile path with a coupon whose name is null and confirm no exception and a non-null URL. A last one should pre-populate GLOBAL_APP_IDS before initialization runs and verify the entries remain afterward.